In the flood consequential-loss panels, ticking the indicator checkbox unlocks every capture field: sum-insured percentage, rate, coinsurance, deductible and the deductible max/min. It does this even when the garantía's configuration says an element may not be changed, and even in consultation mode 2. Users can then edit values that should be read-only. Checking the box should unlock only those fields whose element allows modification and only outside mode 2. The unit lists keep their current behaviour.

Right now validaEstadoCheck calls setProtegido(false) unconditionally on getPorSumaAsegurada, getCuota, getporcCoaseguro, getvalorDeducible, getvalorMaximoDeducible and getvalorMinimoDeducible whenever getIndicador().isMarcada(). So the checkbox overrides whatever protection the element configuration and the screen mode imply. The unchecked branch protects and empties everything, and that part is fine.

I'll add a small private helper in this panel, esModificable(cdelem). It returns false when modo is 2 or vectorElementosMCT is null. Otherwise it scans vectorElementosMCT for the CFElementoGarantia whose configuration cdelem matches and returns whether getInmod82t() equals "S". When the element isn't found the helper also returns false, so an unconfigured field stays protected. That errs on the read-only side. Each field then gets setProtegido(!esModificable(code)) using the existing constants POR_SUMA_ASEGURADA, CUOTA, PORC_COASEGURO, IMPORTE_DEDUCIBLE, IMPORTE_DEDUCIBLE_MAX and IMPORTE_DEDUCIBLE_MIN. I'm keeping the helper local and duplicating it in the sibling panels rather than building a shared base. These panels are separate JPanel classes with no common parent I can rely on, and the sibling panels need the same fix, with their own extra fields like VALORES_TOTALES, PORC_MULTICLAUSULA and IMPORTE_INDEMNIZA. The two unit lists stay unprotected as before, and setElementosRequeridos(true) is unchanged. I'll update the doc comment to say unprotection now depends on the element and mode.

Tests should check three things. In mode 2 every value field stays protected after checking. With Inmod82t "S" the field unlocks, and with any other value it stays locked. A cdelem missing from the vector, or a null vector, leaves the field protected. Unchecking should still protect and clear everything.